In the dossier selection screen, deleting the last remaining health dossier leaves it on screen. The list should become empty once the final dossier is gone, so users aren't shown, and can't tap, a record that no longer exists.

When the dossier list response arrives, AppSelectDossierActivity stores the result in dossiers. It builds a DossiersAdapter for mDossiers only when that list is non-null and non-empty. After a delete, the list is probably fetched again. If nothing remains, the result is null or empty, the adapter is never replaced, and the old adapter keeps showing the deleted item. The problem is the guard itself: "nothing to show" is treated the same as "nothing to do".

I could clear or hide the view in an else branch. Rebuilding the adapter every time is simpler, and it keeps the click and long-click listeners on one path. I'll replace a null result with a new ArrayList so the adapter gets a real empty list. The test should open the screen, wait for exactly one child, long-press it, choose sDel, confirm, and then wait for the child count to reach zero.